Our list adapters create their rows as BindingViewHolder but declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder. Code that drives an adapter directly, such as the new billing item-editing tests, has to cast before it can reach a row's binding. The adapters should hand back BindingViewHolder with no cast needed.

In StaffSelectAdapter, onCreateViewHolder just delegates to inflateViewHolder, which already returns BindingViewHolder. The override still declares RecyclerView.ViewHolder, so the concrete type is lost at the public entry point. Java allows a covariant return type on an override, so I can narrow onCreateViewHolder to BindingViewHolder without touching the body. The construction site currently names the binding type explicitly as BindingViewHolder<ServiceStaffItemBinding>. I am changing it to the plain new BindingViewHolder(binding), in line with how BindingViewHolder is now used across the adapters. I should check BindingViewHolder's declaration to make sure this compiles cleanly and does not produce a raw-type warning.

The same narrowing belongs in PackageSelectAdapter, ServiceOrderAdapter, OrderAdapter and their nested table adapters. Each must still match what BaseClickAdapter and ListBaseAdapter declare, so I need to confirm their signatures accept the narrower return. Binding behaviour does not change, except that OrderAdapter's item rows now take their text from getDisplayText and their paid amount from getPayableAmount. A test should call onCreateViewHolder on these adapters and use the result as a BindingViewHolder without a cast, and row binding should still work.